The job screen's decision to show the cached last job or to fetch job history again depends on an activity flag named `paused2`. That name says nothing about its purpose, and even the javadoc on `onResume` just repeats it. Readers have to trace every use to learn that it means "job history must be reloaded." The flag should carry a name that states this meaning. Its behaviour should not change.

Right now `MainActivity` keeps a boolean `paused2` that starts true and is set back to true in its teardown path, next to `UserSession.saveSession`. In `onResume`, `JobFragment` uses the cached last job only when `hasJobHistory` is true and `isPaused2()` is false. Otherwise it falls through to a fresh history lookup. After history is loaded, and when a scheduled job is shown, the fragment calls `setPaused2(false)`. So the flag really means "the history we have may be stale and must be fetched again." The name `paused2` hides that and invites confusion with ordinary lifecycle pause state. I'll rename the field, getter and setter to `jobHistoryReloadNeeded`, `isJobHistoryReloadNeeded`, and `setJobHistoryReloadNeeded`. The polarity stays the same, so every condition keeps its exact sense. I'm not inverting it to something like "historyLoaded", because that would mean flipping each check and each assignment, which is riskier for a change meant only to clarify the code.

All callers have to move together: the two setter calls and the `onResume` check in the fragment, the `onResume` javadoc, and the test helper that waits for the flag to go false before it returns the activity. That helper's wait condition should still pass exactly when it passed before. Other callers of the old names may exist and still need a search.